Book and novel lists in the app are built on several separate item classes that describe the same thing: `BookItem`, a `Novel` in `model`, another in `bean`, and one in `novel`. As a result, adapters and view holders each expect a different type, and data from one screen can't be handed to another without conversion. Every list should use one shared novel item type. The classification list adapter should accept and show that type with no change to how it looks or behaves.

`BookClassificationAdapter` keeps an `ArrayList<BookItem>` and fills it through `addBooks` and `setBooks`. `getView` reads `pic` and `title` from each entry to load the cover and set the name. Meanwhile the channel view holders and `WeekMonthFragement` are moving to `com.apps.tens.model.NovelItem`. If this adapter stays on `BookItem`, whatever feeds it (probably a presenter or fragment) can't pass the unified list straight through. So I'm switching the import, the field, the local in `getView`, and both public method signatures to `NovelItem`.

I could add a conversion layer or a shared interface so the old `BookItem` survives. But that keeps the duplication this work is meant to remove, so I'm doing a straight type swap. This only compiles if `NovelItem` has every field the adapter reads: at least `pic` and `title`, plus whatever the hidden part of `getView` uses for dates and routing. I still need to check that.

`setBooks` must keep setting `type` before clearing, adding and notifying, as its comment says. Callers of `addBooks` and `setBooks` also need to change to build `NovelItem` lists, probably along with their JSON parsing. A test should feed `NovelItem` entries through `setBooks` and check that each row shows the expected title and cover, and that the passed `type` is in effect when rows rebind.